The "open messages" entry points in the three-circles home tab, the map tab, the home page and the Mine page each carry their own copy of the same logic. That logic checks login, shows the "not logged in, can't chat" toast and sends the user to login, or else opens the chat list with the user's avatar, nick and IM account. Because the copies can drift apart, I want one shared behavior that every entry point uses, with no change in what users see.

In ThreeCirclesFragment, startToMsg logs the C_TQ_MSG event and then runs an inline copy of the chat-entry logic. It checks UserMsgManager.isLogin(). When the user is not logged in, it toasts "您还未登录，暂时不能聊天" and starts LoginActivity. Otherwise it builds a ChatListActivity intent with avatar, nick and userName read from SharePreferenceUtil ("userImage", "nickName", "huanXinAccount"), adds current_app_model "C", and starts it. TqMapFragment.chat has the same block, and HomeFragment and MineFragment each have a private openChat with identical code. Any change to the extras or the login rule would have to be made in four places.

ChatHelper is already a chat utility that HomeFragment and MineFragment import, so I'm adding a static openChatList(Activity) there rather than a base-fragment method. Not all of these fragments share a base class: HomeFragment and MineFragment extend TitleBarFragment, while this one extends BaseFragment. Taking an Activity and calling activity.startActivity keeps the behavior the same. Each call site passes getActivity(). A detached fragment would give null, but the old code would also have failed in that case, so the behavior matches. In this file the analytics event stays where it is, the call becomes a single line, and the ChatListActivity and LoginActivity imports go away. I still need to check whether the other imports used by the old block, such as UserMsgManager, ToastUtils2, SharePreferenceUtil and Intent, are used elsewhere in the file before removing them. A test should confirm that the logged-out path opens login with the toast and that the logged-in path carries all four extras.